The shared module classes that this display program and its sibling programs inject still carry opaque generated names such as ua3MUB, ua3Bua3, ua3G51 and ua3C58. Several of them also sit in packages that no longer match their role. Their two common data structures are reachable only as b£1$ds and b£2$ds. New readers cannot tell what a dependency does or where it lives. The modules are being given descriptive names and reorganised packages, and every consuming program has to follow so the project compiles. Behaviour must stay exactly as it is.

This program injects about twenty modules. Most of them are typed by generated class names. It reaches into the shared base module through two data structures. b£1$ds supplies £rasdi, which is saved into and restored from subfileControl around each uiaModule.£uia() call. b£2$ds supplies ££b£2h, the domestic country code used when filling birth-place details, and ££b£2j, which gates the B£NAV0 call. It also supplies ££b£2i, which decides whether £iniztr runs and is passed as £a£bi_li to the transfer module, and ££b£2d, the key for the VAL lookup through ritesModule. None of these names says what the thing is.

The modules are being renamed and regrouped in the same effort. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule under a new base package, ua3AUA becomes AuaProgram, and ua3BRI becomes BRIModule. ua3G51 becomes DecimalRoundingModule, ua3IFCON becomes IfconModule, and ua3MDV becomes MdvModule in an inventory package. ua3C58 moves out of the C5 package as ReportCallModule under orderentry. Some classes keep their names but change package: ua3CKO and ua3DA8 go to base, and ua3KEY goes to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Because these are compile-time references, every consumer breaks until it is updated. That covers this program, C5CI01D, BREN30, C5MS00B and others.

I am choosing a straight rename over compatibility shims. I could keep the old classes as thin subclasses, or leave deprecated accessors for the data structures. But these modules are injected by type and hold state, so two types for one module would probably risk separate instances and divergent data. A clean switch avoids that. I am deliberately keeping the local field names, such as bua3Module, c58Module and amountModule, so that method bodies change only where a type or data-structure field name appears. That keeps the edit mechanical and easy to review. Renaming the locals can come later.

The inner helper class that rounds xarrva also injects the rounding module. Its field type has to change too, or it will still reference ua3G51. Imports need care because the same old package now splits. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G07, ua3G54 and ua3RITES stay under Bua3, while ua3CKO and ua3DA8 move to base. The XX package keeps ua3CRN but loses ua3KEY and ua3MDV. The subfields under the renamed data structures, £rasdi and ££b£2d, h, i and j, keep their names. That means expressions like the QString casts on ££b£2h and ££b£2i stay as they are apart from the prefix.

I also need to catch every occurrence, not just the first. £rasdi is copied in both directions in two separate places, and ££b£2h appears three times in the birth-country block. That includes the retry that appends the domestic code to bri40ccna for the V§C lookup. ££b£2i appears in both transfer-setup routines. A missed one would fail to compile, so the compiler is a reliable backstop. Still, I want the edit to be complete on the first pass.

Testing should pin down that nothing changes in behaviour. The project must compile with the new types and packages. Dependency injection must still resolve each renamed module to a single shared instance. £rasdi must still round-trip through subfileControl around the UIA call. A blank or domestic birth country must still fill w$ccna from bri40lona or the V§C lookup. The navigation call must fire only when ££b£2j is "1", and £iniztr must run only when ££b£2i is not blank.